The networking tasks that talk to the face-verification service pick their host by comparing the API environment against the bare numbers 1, 2 and 4. Their local names also say little or mislead. In the liveness task, the signing input is just `str`, and the live-image feature read from the reply is called `distributorFeature`. The same pattern is repeated in the OCR and face-id tasks. I want these tasks to read clearly, with named environment codes and honest variable names, so that future edits to host selection or signing are less error-prone. Nothing observable should change.

Today the liveness task builds its URL by starting from `PRO_LIVENESS_URL`. If `mApiEnv` is 1 it switches to the test URL, if 2 to pre-integration, and if 4 to develop. Anything else, including 3, stays on production, and the app key is formatted into the single `%s`. The other tasks do the same with their own URL sets. The comments are the only place that says what 1, 2 and 4 mean, and the comments differ slightly from file to file. A reader has to trust the comment to know the numbers are environments and which is which.

I will compare against named constants, `API_ENV_TEST`, `API_ENV_PRE` and `API_ENV_DEVELOP`, instead of literals. They need to be reachable from every task without a qualifier, probably through the shared `ApiServiceAsyncTask` base. Their values must be exactly 1, 2 and 4, or the host chosen for a given `apiEnv` changes silently. I still need to check the constructors that validate the range 1 to 4 and any caller passing raw integers. Those callers keep working as long as the values match. I am not introducing an enum, because `mApiEnv` is an int throughout, and an enum would ripple into constructors and public callers for no behavioural gain. Production stays the fallback, so 3 still reaches production in every task, and the existing comments stay accurate.

For signing, `str` becomes `stringToSign` in both branches of the liveness request. The ordering constraint matters here: `face_image_type` must be put into the JSON before `composeStringToSign` is called so that it is covered by the signature. A rename keeps that order intact, and I will not move any statements around. The key choice, `mSecretKey` if present, else `mToken`, also stays the same. The OCR tasks use `str` and `ts` for the same thing, so I will rename those to match.

In result handling, `distributorFeature` holds `live_image_feature` from `data`. It defaults to an empty string when the key or object is missing, and that `JSONException` is ignored. I am renaming it to `liveImageFeature`. The callback argument positions must not shift. Without a face image, the feature goes third, followed by 0. With one, similarity is third and the feature fourth. In the face-id task, the ID-card switch on `commandCode` uses 1 to 4 for front detect, front OCR, back detect and back OCR. Those cases should use the request-type constants on `IdCardOcrRequest`, and I need to confirm those constants hold 1 to 4 in that same order.

Other places probably carry the same literals, such as other tasks or the code that builds `commandCode`. I should search for remaining `mApiEnv ==` comparisons and numeric case labels so the convention is consistent.

Tests should pin the URL chosen for each `apiEnv` value: 1, 2, 3, 4 and one outside that range, with the app key substituted. They should also check that the signature produced for a fixed JSON payload and key is unchanged, with and without a face image. Finally, they should check that each success callback receives the feature and similarity in the same positions as before, including the empty-feature case.